The API-level checks in PermissionUtils compare SDK_INT against the bare number 23, so a reader has to know that 23 means Marshmallow. The checks should say so by name, in line with similar checks elsewhere in the codebase. Behaviour must stay exactly the same.

PermissionUtils has two version gates. isPermissionGranted returns true outright when SDK_INT is below 23. The request path only loops over the permission array calling ContextCompat.checkSelfPermission when SDK_INT is 23 or higher. Both rely on the literal 23, which is runtime permissions arriving in Marshmallow, but the code never says that. I'm replacing it with android.os.Build.VERSION_CODES.M. That constant is 23, so the comparisons, the < versus >= direction, and the early return all behave exactly as before. I keep the fully qualified android.os.Build form the file already uses rather than touching imports.

The same cleanup is going into ApiLevelCheck, LoginUtils and UrlRouter. In UrlRouter a bare 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Since nothing changes at runtime, existing permission tests should pass unchanged. The one thing worth pinning down is that API 23 itself still takes the runtime-check branch.